The GPX reading and writing routines are cluttered with throwaway local variables. A value is read from the XML parser or built by a formatter, stored in a one-use local, and then passed straight to a parse call, a setter or an output stream. This happens for elevation, speed, paused time, track colour, width, visibility and timezone, and in the loops that write track points. These locals add noise and make the parser's switch harder to scan. I want these spots tidied so each value goes straight to where it is used. Behaviour must not change, including how bad values are handled.

Inside the parser's switch, several cases read a value with myxml.nextText() into a local and use that local once on the next line. For xml_ele and xml_speed the local goes into Double.parseDouble. For the paused-millis cases it goes into Long.parseLong. For xml_mmtcolor, xml_mmtwidth and xml_mmtvisible it goes to the track's setters, and for xml_mmttimezone it goes to setTimeZone. The writer side does the same. Each loop over track points formats a point into a String, newData, and writes its bytes, and the append path turns a StringBuilder into a string before writing it. None of these locals is read again, so they add lines without adding meaning.

The fix is to inline each call into the expression that uses it. I am leaving the pause local in the paused-millis case, because it is changed afterwards by adding track.pausedMillis(). Only the intermediate string goes there. In the append path the StringBuilder is named newData, the same as the local inside the point loops, so I need to be careful to inline only the toString result and keep the builder itself.

The main thing to check is that the order of evaluation and the exception handling stay the same. Each nextText() call in a try block stays inside the same try block, so a parse failure or parser error is still caught the same way. The xml_ele catch still breaks, and the others still swallow the error. The timezone case has no try now, and it still has none afterwards, so any exception still goes up unchanged. The parser is advanced exactly once per case, just as before. On the write side, getBytes() is still called with no charset argument, so the encoding does not change.

Outside this file, nothing should need to change, since no signatures move. I could also have pulled the repeated "read text and parse a double, or ignore it" pattern into a helper. But that would change how the code is structured, and the cases differ in whether they break or fall through. Keeping this to plain inlining keeps the change easy to check by eye.

The existing parse and write tests should keep passing without any edits. If coverage is thin, the tests worth pinning down are these. A GPX file with elevation, speed, several paused-millis elements that add together, colour, width, visibility and timezone extensions should round-trip to the same values. A non-numeric elevation or speed should still leave those values unset without failing the whole parse. Appending points to an existing file should still produce well-formed output with the footer at the end.